The base fragment class offers a typed view lookup helper under the awkward name findViewById2. Every subclass, including the camera player bottom panel and the order list fragments, has to call it by that odd name. The name suggests a second or alternate variant of something and reads badly next to the platform's own lookup. Fragment code should be able to look up views with the familiar, conventional name and keep the same behaviour.

BaseFragment has a generic helper, findViewById2, that calls getView().findViewById and returns the result as an unchecked V. Its comment says it only works between onCreateView and onDestroyView. CameraPlayerBottomFragment calls it in onActivityCreated for the ScrollableViewPager, the five tab RadioButtons and the content RadioGroup. The three order fragments call it in onViewCreated. Nothing is broken. The issue is the name: "2" carries no meaning, and readers may go looking for a first variant that does not exist.

My plan is to rename the helper to findViewById in BaseFragment and update every call site. Fragment does not declare its own findViewById, so the new method overloads nothing, and the body stays exactly as it is. I am keeping the explicit casts at the call sites. They are redundant with a generic return type, but harmless, and leaving them keeps the change to a pure rename. Any subclass that already defines findViewById(int) would clash with the new name, so I need to search the whole project for that, and for any remaining findViewById2 callers beyond the files I know about. The compiler will catch any caller I miss.

Behaviour is unchanged, including the lifecycle limit: calling the helper before the view exists, or after it is destroyed, still fails on getView(). The camera fragment's 500 ms delayed height read and its offscreen page limit of 5 are also unaffected. A test only needs to confirm that lookups still return the expected views in onViewCreated and onActivityCreated, and that the project compiles with no references to the old name.